The "My card" screens no longer match the backend's business-card API. Saving the card, favouriting a good, loading article and goods details, the career lists and the image upload all go through calls that do not line up with what the service now offers. Removing a custom content entry from the card is not connected to any request, so nothing reaches the server. A user who writes their card introduction and saves it should see that text when they open the card again. Deleting a custom entry from the card should actually remove it and report whether it worked.

Today every request in MyCardModel follows the same shape. It builds the ApiService from RetrofitClient, subscribes on io, observes on the main thread, toasts the message where there is one, and sets true or null on a LiveData. The shape is fine. What no longer fits is the set of service methods it names: submitBusinessCard, sendSmsCode, favoriteGood, getCardArticleDetail, getCardGoodDetail, getOccupationLabelList, getOccupationList, uploadFile and bindAccount. The business-card endpoints on the service are now named around the card itself: saveBusinessCard, saveBusinessCardGoods, getBusinessCardArticleInfo, getBusinessCardGoodsInfo, getCareerList, getCareerLabelList and uploadFileRaw. The model has to point at those names, and the fragments that use it have to move along with it. BusinessCardCustomFragment now calls loadArticleList and loadGoodList and renames its binding fields, and CardGoodsFragment switches to MyCardModel.

I keep the existing pattern instead of adding a repository layer or a generic request helper. Every method here already hands its subscription to addDisposable and relies on observeOn for setValue. Swapping in the new service names keeps the diff in behaviour at zero for the callers. saveBusinessCard takes a map, so I build it from the five fields with Map.of. Map.of rejects null values, though, so any caller that can pass a null name, phone, company, position or describle would throw before the request is made. I need to check the callers for that, and I need to confirm that Map.of is available at the project's language level. favoriteGood now goes through saveBusinessCardGoods with only the goods id set and nulls for the other three arguments. Retrofit probably leaves those out of the request, but it is worth checking. The SMS-style call keeps its literal "app" third argument and is renamed to saveGoodsArticle. That name is unclear for what the method is documented to do, so I want to confirm it really is the matching endpoint.

bindAccount goes away entirely because it has no counterpart on the service any more. Before removing it I need to check that no screen still calls it. I also need to decide whether bindResult and its getter are still used anywhere.

The missing piece is deletion of a custom content entry. I add a deleteContent request that calls deleteBusinessCardArticle with the article id. It toasts the server message, sets true when the code is 1 and null otherwise, and sets null on a thrown error, the same contract as the other boolean results. Its LiveData is final and created at declaration, so the getter can never return null even before the constructor's other LiveData are set up. The confirmation popup in BusinessCardCustomFragment should trigger it and reload the list when true arrives. As the existing comment warns, LiveData re-delivers the last value to a new observer, so a stale true could cause an extra reload. That needs attention where it is observed.

Edge cases: an article id that is null or empty is sent as given, just like loadArticleDetail does. A failed delete leaves the list untouched. uploadFileRaw receives the same multipart body as before.

A test should walk the real flow. Sign in, open 我的名片 from the first menu entry, tap the intro row, type a description, confirm, and save. Back should then leave the card without a prompt, and reopening it should show the saved text. A second case should delete a custom entry and check that a true result removes it from the list.